MainActivity, along with a few other classes, passes a bare 0 as the Toast duration. It also reads a static cache-mode constant through a WebSettings instance and keeps a pointless local index in the regex helper. Lint and readers flag these spots. The code should say what it means while behaving exactly as before.

Right now the init-failure path calls Toast.makeText with a literal 0 for the duration. That only works because 0 happens to match Toast.LENGTH_SHORT. The cache setup calls setCacheMode(webSettings.LOAD_CACHE_ELSE_NETWORK), which reaches a static field through an instance. In the match-collecting loop, a local int i is set to 1 on every pass just so it can be handed to m.group(i). None of these is a functional bug, but all three hide intent and raise warnings. The fix is to use Toast.LENGTH_SHORT, WebSettings.LOAD_CACHE_ELSE_NETWORK and m.group(1) directly. I won't add a wrapper or helper, because each of these is a one-token fix.

The same literal-0 toast pattern turns up in Operate.showToask, UCSDKEventReceiver and BuyRechargeDialogActivity, so I'll clean those together. That includes dead expressions there such as the unused cardnname.length() call. Toast duration and cache mode keep the same values, and group 1 is still what gets collected. No test is needed beyond checking that it still builds and that toasts and page loading behave unchanged.